Fragments choose their nav bar buttons with bare integers such as 2, 4, 5, 8 and -1. The same integers are then checked again in onProcRightFuncBtn. The numbers say nothing about what they do, and comments are needed to keep the two sites in step. Replace them with named function ids so the intent is readable and a mismatch is hard to introduce.

Right now EParkingRecListFragment calls setNavBarLeftFunc(2) and setNavBarRightFunc1(4). onProcRightFuncBtn then compares iFuncId against 4 to open the month picker, and a comment warns that both places must change together. Other fragments repeat the pattern. NewHomeFragment uses 5 for refresh and 8 for premium. EParkingApplyStep7Fragment uses 6 for close. EditProfileFragment uses 3 for edit and -1 for none. Nearly every screen passes 2 as the left func that shows the slide view. The meaning of each number lives only in BaseFragment's handling, in the onProcRightFuncBtn checks and in comments.

I'll use named constants instead, such as FUNC_ID_SHOW_SLIDE_VIEW and FUNC_ID_EPARKING_PICK_DATE. Fragments can refer to them without qualification, so they probably belong on BaseFragment. I'm choosing constants over an enum because the setters and the onProcRightFuncBtn override take an int. Constants keep those signatures, and switch/case on them still compiles. Each constant must keep its exact old value, including the -1 for none, or the button icons and behaviour change. The remaining fragments also need converting. A test should check that tapping the right button on this screen still opens the date dialog.